The app bar offset handler in the author space fragment takes its vertical offset as a parameter named `i`. That name says nothing about what the value is. It is read in several places: to fade the toolbar background, to switch the light status bar flag, to scale the header on overscroll, and to detect repeated offsets. Its comments also quote "i = -50" and "i = 30" in their worked examples. The parameter should carry a name that says it is the app bar's vertical offset, and the comments should match, so the handler reads clearly. Behaviour must stay exactly the same.

Today `onAppBarOffsetChanged(AppBarLayout layout, int i)` receives the offset from the `AppBarLayout.OnOffsetChangedListener` lambda, which also names its argument `i`. Inside the handler, `i` decides everything. A value at or below zero selects the collapse path. There the alpha is `Math.min(1, Math.abs(i * 1.0f / height))` against the margin view's height, and `Math.abs(i) >= height` decides the light status bar flag on M and later. A positive value is overscroll, and the header is scaled by `(total + 2 * i) / total`. At the end, `i` is compared with `lastScrollOffset` and stored there, so only real movement restarts the panel fade timer. The name suggests a loop index, and a reader has to trace the listener to learn that it is a signed pixel offset.

I'll rename it `offset` in both the lambda and the method signature. That is the natural word: the listener is an offset listener, and the field it is compared to is already `lastScrollOffset`. I considered `verticalOffset`, but `offset` is enough here. The method handles nothing but the app bar, and the shorter name keeps the arithmetic lines readable. The comments' worked examples change to "offset = -50" and "offset = 30" so the prose and the code use the same word. The numbers themselves stay as they are, since the formulas do not change.

The risk in a rename like this is missing one use, or catching an unrelated `i`. I need to cover every reference in the method: the sign check, the alpha division, the `Math.abs` comparison with height, the scale formula, and both the comparison with `lastScrollOffset` and the assignment to it. Only identifiers change. No operator, bound or branch does, so `<= 0` still sends zero into the collapse branch, and the alpha cap at 1 is kept. The compiler will report any leftover `i`, because the parameter will no longer exist. That covers the main hazard.

In the same spirit, `FavorListAdapter.getItemViewType` takes its position as `i`. It should become `position`, since it is passed straight through to `dataController.getItemViewType`. That fits the framework's naming and changes nothing at runtime. Other single-letter overrides elsewhere in the project probably deserve the same treatment, but I'll leave those for a separate look.

No new test is strictly needed, because this is a behaviour-preserving rename. If the handler gets tests, they should pin down the existing values. A 200 px margin with offset -50 gives alpha 0.25. Offset 0 makes the black toolbar invisible. An absolute offset at least equal to the margin height sets the light status bar flag. A 600 px header with offset 30 scales to 1.1. Repeating the same offset must not restart the fade-out.